The view models update UI state straight from background coroutines on IO threads. As a result the screens can recompose part-way through an update. The login screen, for example, can show the error while its fields are still disabled, and tests have to wait for a later composition. Every state change should reach the UI whole, on the main thread, so that each composition shows a consistent screen.

Today `MoodListViewModel.refresh` and `LoginViewModel` assign `state.value` from inside a coroutine on `Dispatchers.IO`. MoodCardTest has a test, `stateChangeFromAnotherThreadRecomposesOnTheMainLooper`, that pins the renderer's handling of this: a write from another thread leaves the texts unchanged until the main looper is idled, then "after" appears. LoginFlowTest has to wait for a composition where `login_email` is enabled again, because a composition can run while the answer is arriving. Instead of leaning on the renderer to tidy up off-thread writes, I want each view model to post its writes to a `Handler(Looper.getMainLooper())`. Then the state is only ever written on the main thread. Because `current.copy(...)` runs inside the posted block, it reads the state as it stands when the block runs.

With that in place, the cross-thread test pins behaviour the app no longer relies on, so I drop it along with its `Looper` and `Shadows` imports. The renderer's own off-thread path probably becomes removable, but that needs a look. LoginViewModel's other writes still need checking so that all of them post, not only the catch branch. LoginFlowTest should wait only for `login_error` and then assert that the fields and submit button are already enabled. That pins the rule that the error and the re-enabled fields arrive in a single update.